The fallback that opens voice input settings doesn't work. The intent uses a string that is not the real settings action, so that entry never resolves. Separately, TTS error descriptions label ERROR_SERVICE as "ERROR_SYNTHESIS", which makes logs misleading. Both should report and open the right thing.

TtsUtils builds a list of candidate intents to open TTS or voice settings. The list holds a launcher intent aimed at com.android.settings' TextToSpeechSettings and then an intent built from "android.provider.Settings.ACTION_VOICE_INPUT_SETTINGS". The loop then walks the list up to its size. That last string is the Java constant's qualified name, not its value. Settings.ACTION_VOICE_INPUT_SETTINGS is "android.settings.VOICE_INPUT_SETTINGS", so the current fallback matches no activity. I could reference the Settings constant directly, but a literal fits the neighbouring string-based ComponentName. Using the correct value is the smallest fix, and the constant's value is fixed, so the literal is fine.

The error-code switch has a copy-paste slip. Its TextToSpeech.ERROR_SERVICE case returns "ERROR_SYNTHESIS(" + i + ')' when it should say ERROR_SERVICE. A unit test should check that ERROR_SERVICE and ERROR_SYNTHESIS map to different labels. It should also check that the fallback intent's action equals Settings.ACTION_VOICE_INPUT_SETTINGS.